The generated CCPOBulkService client cannot find its bundled WSDL. Constructing the service with the no-argument constructor fails with "Cannot find 'file:wsdl/CCPOBulkService.wsdl' wsdl", even when the WSDL is packaged on the classpath. The bundled WSDL should be found as a classpath resource, so the default constructors work without the caller having to supply a WSDL URL.

The static initializer of CCPOBulkService_Service calls Class.getResource with "file:wsdl/CCPOBulkService.wsdl". getResource treats its argument as a resource name, not a URL. The "file:" prefix becomes part of a relative name resolved against the class's package, so the lookup returns null. The initializer then records a WebServiceException in CCPOBULKSERVICE_EXCEPTION. Because the failure is deferred, only constructors that use the bundled location fail. Callers passing their own URL are unaffected.

The fix is to use an absolute classpath name, "/wsdl/CCPOBulkService.wsdl". The leading slash resolves from the classpath root rather than the package, which probably matches where the WSDL sits in the resources. I would rather not use a new URL("file:...") lookup, because that depends on the working directory and breaks once the code is packaged in a jar. The wsdlLocation attribute on @WebServiceClient and the text of the error message should name the same path, so all three stay consistent. I still need to confirm the WSDL file is actually at wsdl/CCPOBulkService.wsdl under the resources root.

A test should build the service with the no-argument constructor and assert that it succeeds. It should also check that CCPOBULKSERVICE_WSDL_LOCATION is non-null when the resource is present.